Message classes under app.messages and app.api import shared types from short root packages: proto, protocol, filter, strings, util and api. These do not match where the types belong under the app namespace. Every such import needs to point at its app-prefixed home so the message code compiles against one consistent package layout.

This file imports Money from api, FieldFilter from filter, the protocol types (FieldDescriptor, Message, Reader, RequiredFieldException) from proto, and TextJoiner from strings. The sibling message classes are just as mixed. Some use proto and others protocol, and TextJoiner comes from strings in some and util in others. That spread of short roots is the problem: the types are meant to live under app, namely app.protocol, app.filter, app.util and app.api. So I point every import at those packages and settle the proto/protocol and strings/util splits on one name each.

I could add compatibility shims in the old packages, but that would keep the inconsistency alive. Rewriting the imports is cleaner. I leave text.MessageBuilder alone, along with the java.* imports and the app.encoding and app.location imports that are already correct. Other message files need the same rewrite, and the classes themselves probably have to sit in the new packages. The real check is that the whole message set compiles, with nothing still importing the old roots.